The GPS tracker settings screen should show the tracker the same way the rest of the app stores it, and today it can't be trusted to. Its loader looks up the signed-in user's row for the tracker through a different locator contract than the locator list uses. It also reads firmware and shutdown state through tracker fields that no longer match how tracker data is modelled. Both screens should read one per-user locator store. The settings screen should show the saved tracker's firmware version and shutdown state, and refresh when that row is saved or replaced.

Right now `NutGPSSettingActivity` builds its `CursorLoader` on `NutContract.LocatorEntry.CONTENT_URI`, using `LocatorDao.PROJECTION` and the selection "user_id = ? AND uuid = ?". `LocatorListActivity` queries `ProviderContract.Locators.CONTENT_URI` instead. `LocatorDao` now takes its projection columns from `Data.Locators` and writes through `Data.Locators.CONTENT_URI`. So this screen's loader probably either points at a table the store no longer writes, or never hears the store's change notifications. The fix is to point both loaders at `Data.Locators.CONTENT_URI`, and I'm doing the list activity in the same pass. I'm not adding a second lookup through `LocatorDao.findById`, because the loader already gives me change-driven reloads. It only needs the right URI. The selection stays as it is: one user and one uuid, so at most one row. With no signed-in user, `uid` is still an empty string.

The tracker entity has shifted too. The firmware type is now `FirmwareInfo`, and the shutdown value comes from `status`, which matches the device JSON's "status" key. I'm keeping the same null and empty-version guard around the firmware label. The switch keeps its meaning. 0 and 1 offer the shutdown action, 2 shows the shut-down state, and any other value leaves the label and colour untouched. Other places that still use `Firmware` or `shutdownStatus`, such as the parser or other tracker screens, still need a look.

A test should save a tracker whose device JSON carries a status, and save it twice. It should then query `Data.Locators.CONTENT_URI` with this screen's exact projection, selection and arguments, and get one row. That row should parse back to the same uuid and role. A second signed-in user should see none of it, and a delete should empty the store again.